On devices running Android versions older than Lollipop (API 21), the special-topic screen can crash while the user scrolls its list. The call that sets the status bar colour does not exist there. Scrolling must work everywhere, and the status bar colour should change only where the platform supports it.

In the scroll listener of SpecialActivity, two places toggle the title bar. When the RecyclerView can no longer scroll up (canScrollVertically(-1) is false), the code hides titleLayout and makes the status bar transparent. When scollYDistance reaches 60 or more, it shows titleLayout, sets the status bar to opaque black (0xFF000000) and sets isVisi. Window.setStatusBarColor was added in API 21. On older devices the call fails at runtime, probably with a NoSuchMethodError, the first time either branch runs.

The fix is to guard each setStatusBarColor call with Build.VERSION.SDK_INT >= 21. The title visibility and isVisi updates should still run on every version, so only the colour call goes behind the check. Wrapping the whole branch would be wrong. I need to confirm Build is already imported in the file. A test on a pre-21 device or emulator should scroll past the threshold and back to the top without a crash. On 21 and above, the same scroll should still switch the status bar between transparent and black.